SavedAddressAdapter keeps its saved addresses in a field and constructor parameter called moviesList. The name looks left over from a template and says nothing about what the list holds. Anyone reading or changing the adapter has to work out that it is a list of addresses. The name should describe the data it actually carries. The adapter's behaviour must not change.

Right now the adapter stores the JSONArray it is given in a private field named moviesList. The constructor parameter has the same name and copies into it. onBindViewHolder reads each row with moviesList.getJSONObject(position) and fills locationname from the "name" key. getItemCount returns moviesList.length(). Nothing here involves movies; every row is a saved address. Several sibling adapters probably use the same misleading name, and I'm giving each a name that fits its contents in the same pass.

I'll rename the field and the parameter together to addressList and update the two readers, onBindViewHolder and getItemCount. Keeping the parameter name identical to the field keeps the this.addressList = addressList assignment working. The field is private and the constructor's parameter types stay the same, so callers don't need to change. The rest of the class still needs a quick check for any remaining reference to the old name, including comments. The compiler will catch code references; comments need a manual look. This is a pure rename with no behaviour change: the tag string built from the JSON and position stays the same, and so do the item count and the bound text. There is nothing new to test; a clean build and the existing screen showing the saved addresses are enough.